Activities hold their ActivityHelper in fields with mismatched names such as statsHelper, voucherHelper and stats. The names suggest different purposes for the same helper and make the activities harder to read side by side. The helper field should carry one consistent name in every activity.

In RangeListActivity the helper lives in a field called statsHelper. It is created with ActivityHelper(this) and registered in onCreate, then unregistered in onDestroy. The "stats" name is misleading: the type is ActivityHelper, and other activities name the same object voucherHelper or just stats. I want the field named after what it holds, activityHelper, and I want the same name in every activity that uses the helper. That includes PosterViewActivity, MapViewBaiduActivity, RegisterPageActivity, TicketsDetailActivity, AdsPageActivity and the others.

This is only a rename. It covers the declaration, the creation and register call in onCreate, and the unregister call in onDestroy, and the lifecycle order stays exactly the same. Pushing the helper into BaseActivity would also be possible, but it is a larger change with its own risks, so I am keeping this one mechanical. After renaming, I should search for any leftover statsHelper references and check that the project still compiles. No new tests are needed, because behaviour does not change.